Each button branch in the reader settings dialog's click handler reads a flags constant into a local that is never used. The same dead locals show up in other dialog click listeners. They clutter the code and trigger unused-variable warnings, so they should go. Button behaviour must stay the same.

Right now DialogButtonListener.onClick switches on index. Case 0, case 1 and the default branch each begin by assigning ReaderSettingsDialog.DEFAULT_FLAGS to a local: defaultFlags, cancelFlags and dismissFlags. None of those locals is read later. After that, each branch calls dismissAllowingStateLoss on the dialog. Cases 0 and 1 then fetch dialog.listener and invoke it when it is non-null. The locals don't change anything the handler does. DEFAULT_FLAGS is probably a compile-time constant, so reading it has no side effect worth keeping. The simplest fix is to delete the three assignments. Leaving them with a suppression, or moving the read into some shared helper, would keep code that does nothing.

ActionClickListener follows the same pattern with ActionDialog.DEFAULT_FLAGS in five branches, so I clean that up too. Other listeners probably repeat it and still need a look. I leave the dismissal order and the null check on the listener alone. A test should confirm that each index still dismisses the dialog, that cases 0 and 1 call the callback once when it is present and skip it when it is null, and that the default branch only dismisses.